When the app's data is password-protected, the password prompt appears on the first return from the background. Once the user unlocks it, a later trip to the background and back can skip the prompt. Every return from the background should ask for the password again, so an unlocked session does not stay open.

The existing StartActivityTest cases cover launching with a password and the wrong-password reset. The trouble is probably a lock flag: it gets cleared once the user enters the password after a return from the background, and nothing sets it again when the activity leaves the foreground a second time. So the second resume looks like normal in-app navigation and no dialog appears. I would rather set the "needs unlock" state again each time the app goes to the background than base it on process start or a single counter. This needs a look at how the start activity tracks foreground and background transitions. It also needs to keep in-app navigation free of prompts.

The test sets up two centrals, launches with a password, goes to the background and returns, and enters the password. Then it goes to the background again. It checks that an AlertDialog is showing, which pins the prompt to the second return and not just the first.